The session list adapter sets up each row's map by reaching into the MapView's internals. It grabs the map view's delegate, relaxes and restores the StrictMode thread policy by hand, dispatches a create step, and decides itself whether to request the map now or queue the callback. The map object it receives is typed as `ChatAdapter`, an unclear name for a Google map. This is fragile and hard to read. Rows should be set up only through the normal public Maps SDK calls and types, with the same visible behaviour.

Right now, when a map row is bound, the adapter takes `mapView.a` as a `MapLifecycleHelper`. It saves the current `StrictMode.ThreadPolicy`, installs a `permitAll` copy, and dispatches a `CreateStep` on the delegate. If `lifecycleDelegate` is still null, it calls `LifecycleFallback.showFallback`, and a finally block puts the old policy back. After marking the view non-clickable, it runs a main-thread precondition. Then it either calls `getMapAsync` on the `MapDelegate` or adds the holder to `pendingCallbacks`. Further down, the camera is moved only if the holder's map field, typed `ChatAdapter`, is non-null.

All of this re-implements what `MapView.onCreate` and `MapView.getMapAsync` are meant to do. The public `onCreate(null)` creates the delegate with a permissive thread policy, and `getMapAsync(mapViewHolder)` queues the holder until the delegate can hand out the map. I could wrap the existing inline code in a local helper, but that would still depend on an unclearly named field and on internal classes. Calling the public methods removes that dependency and keeps the create-then-request order. `onCreate(null)` has to come before `getMapAsync`.

The type has to change everywhere the map is handled. In `MapViewHolder`, the field becomes `GoogleMap` and `onMapReady` takes a `GoogleMap`. The hand-built UI-settings transaction there becomes `UiSettings.setMapToolbarEnabled(false)`. The register and uphill fragments switch to `OnMapReadyCallback`, the `GoogleMap` listener interfaces, and `FragmentTransaction`. In this file, the `ChatAdapter` import gives way to `GoogleMap`. The imports for `StrictMode`, `CreateStep`, `IFragmentWrapper`, `LifecycleFallback` and `MapDelegate` may now be unused and need a look. The null check on `mapViewHolder.googleMap` stays as it is. If the map is not ready at bind time, `onMapReady` still applies the camera and marker from the view's tag.

A test should bind a row and check that `onCreate` runs before `getMapAsync` and that the holder receives `onMapReady`. It should also check that the thread policy after binding equals the policy before. The camera should be moved to the row's LatLng at zoom 13, whether the map was ready at bind time or arrived later through the tag. A rebind should still add the MapView to `mapViews` only once. Where Play services are unavailable, the fallback should probably still appear; that is worth confirming.